The view models refer to Kotlin runtime and coroutine types through short, unclear package aliases such as fs.Function0, gs.Intrinsics, tr.Unit and ps.q0_2. That makes them hard to read and to check. They should use the standard kotlin and kotlinx.coroutines names instead, with no change in behaviour, so maintainers can see which dispatcher and which helpers each class uses.

VerifyIdentityViewModel imports Function0 and Function1 from fs, Intrinsics from gs and Unit from tr. It sets its dispatcher field to q0_2.b from ps. These names hide what the types are. The sibling view models (FullSsnViewModel, CardFormViewModel, LinkBankAccountViewModel, SettingsViewModel, CardActivationHandler) use the same aliases, so I'm renaming them across the whole set. That way no class is left half on the old names. In this file I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I replace the ps.q0_2 import with kotlinx.coroutines.Dispatchers.

The risky part is the dispatcher mapping. Elsewhere q0_2.a becomes Dispatchers.getDefault() (in ScheduleAutoPayViewModel), so q0_2.b has to become Dispatchers.getIO(). Swapping these would quietly move work onto the wrong thread pool. The field type vs.b_2 and the p1_2/s_2 state lines stay as they are. I still need to check that Dispatchers.getIO() is assignable to b_2. A build plus a quick check that the dispatcher is still the IO one would pin that down.